The MangaDex JSON adapters, starting with the one for MDResultList, are written against short, unclear names such as m_2, r, v, y, k_2 and b_2. The helper that builds the List of MDResult type comes from a class that looks like a dialog library's style resources. Nobody can tell from reading the file that these are Moshi adapters, what a() and e() do, or which checks throw. Please rewrite the adapters in terms of the real Moshi and Kotlin runtime APIs. JSON parsing and writing must behave exactly as before, including which fields are required and the error reported for each.

Right now MDResultListJsonAdapter extends a raw m_2 and overrides a(r), which returns Object, and e(v, Object), which casts the value to MDResultList. The constructor takes a y and builds an r.a from the six names "result", "response", "data", "limit", "offset" and "total". It fetches adapters through moshi.d and hands them an empty set read from m.s.m_2.m_3. The list type comes from R$style.y1. Null checks go through k_2.e and k_2.d, and errors come from b_2.l and b_2.e. The literal strings passed to k_2.d already give the meaning away, for example "moshi.adapter(...)", "unexpectedNull(...)" and "missingProperty(...)". So the mapping is clear. m_2 is JsonAdapter, r is JsonReader, v is JsonWriter, y is Moshi, R$style.y1 is Types.newParameterizedType, b_2.l and b_2.e are Util.unexpectedNull and Util.missingProperty, and k_2 is Intrinsics.

The real problem is readability and type safety. Because the base class is raw, the reader returns Object and the writer has to cast. Each call site is an unclear letter, so a reviewer cannot check the parsing logic without decoding it first. I'll make the class extend JsonAdapter<MDResultList>. fromJson will return MDResultList and toJson will take MDResultList directly, so the cast goes away. Both methods will declare IOException, as the Moshi base methods do.

I could leave the letters alone and just add comments explaining them. That would keep the dependency on a style class from an unrelated library, and the lack of generics would stay. Naming the real types fixes both problems. Every call then stays one-to-one: c() becomes beginObject(), s() becomes hasNext() on the reader and endObject() on the writer, K becomes selectName, U and W become skipName and skipValue, p() becomes endObject(), and u becomes name(). I'm renaming, not restructuring, so the logic stays identical.

Behaviour has to stay the same, so I'll keep every edge case in place. Option order still fixes the switch indexes, 0 through 5, and I'll update the comment so it refers to fromJson(). An unknown name is skipped along with its value, and a repeated name keeps its last value. An explicit JSON null for limit, offset or total throws unexpectedNull at the point it is read. A field that never appears throws missingProperty only after endObject, checked in the order limit, offset, total. One Integer adapter, looked up with int.class and the name "limit", serves all three ints. toJson still throws NullPointerException with the "value_ was null! Wrap in .nullSafe()..." message for a null list. It also still writes all six names in the same order and boxes the ints.

The same treatment is needed for the sibling adapters, MDResultJsonAdapter, CoverImageListResultsJsonAdapter and MDTagJsonAdapter. Each one gets Moshi imports and SetsKt.emptySet(), and MDResultJsonAdapter and MDTagJsonAdapter also get typed generics. Whatever registers or constructs these adapters, such as a factory or the Moshi builder, probably refers to y and m_2 too and still needs a look. Once Types is used, the R$style import should disappear everywhere.

A test should pin down the existing contract. It should parse a full object and check all fields, then round-trip through toJson. It should check that unknown keys are ignored and that a duplicated key keeps the last value. An explicit null limit should raise a JsonDataException from unexpectedNull. With limit present but offset and total missing, the error should name offset, since it is the first absent field. Finally, writing a null MDResultList should throw NullPointerException.